In the photo gallery activity's `copyAssetToFile`, the destination `File` parameter is called `out` while the output stream is `out2`. The names are misleading: `out` reads like a stream but is a file. Rename them so each name matches what it holds, without changing behavior.

`copyAssetToFile` takes an `AssetFileDescriptor` and a destination `File` named `out`. It opens a buffered input stream from the descriptor and a buffered output stream, held in a local `out2`, over a `FileOutputStream` of that file. It copies in 8192-byte chunks until `read` returns -1. In the finally block it closes both streams, logging and rethrowing any `IOException`. The trouble is only in the naming: `out` is a file, while `out2` is the actual stream, so the code reads backwards.

I'll rename the parameter to `file` and the stream to `out`, and change every use inside the method. That covers the `FileOutputStream` constructor, the write loop, the null check and the close in the finally block. Swapping the names means any missed use would now point at the wrong kind of object. The compiler should catch that, since `File` and `OutputStream` aren't interchangeable here. Callers pass the file by position, so they shouldn't need to change. A test should confirm the copied file's bytes match the asset exactly, and that an `IOException` still reaches the caller.